Parameter null checks go through several differently named helpers on NullChecks: checkParameter, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and requireParameter. Every call site should use one consistent null-check entry point, so the checks read and behave the same across the codebase.

In ResultStatusHandler, the method receives ten arguments and passes them in pairs to NullChecks.checkNotNullParameter. As the existing comment says, only the first of each pair is checked and the second only names it, so five arguments go unchecked. Other classes call NullChecks under several names for the same job. I am moving all of them to Intrinsics.checkNotNullParameter so one API handles it. The helper's exception type and message format may differ from the NullChecks variants, and that still needs a look.

Here I am only swapping the helper and keeping the pairing, so the five unchecked arguments stay unchecked, and the comment stays accurate. Fixing that pairing is a separate change. Files not yet touched still need to be checked for leftover NullChecks callers before the old helpers can go. A test should pass null as each checked argument and expect a failure that names the paired string.